The Glide image loads across the app's adapters and screens set their disk cache strategy through an unclear reference, `g.c.a.l.u.k.c_3`. Nobody can tell from it which caching the images get. The weight dispute list, like the others, should plainly state that it caches the original source data on disk.

In `WeightDisputeAdapter`, the item row loads `strImageId` with `Glide.f(context).u(...)`, sizes it with `w(300, 300)`, passes `g.c.a.l.u.k.c_3` to `f(...)`, and targets `productImage`. That constant's meaning is opaque. It is probably the strategy that caches the untransformed source data, but the name gives no hint, and it ties the code to a name outside Glide's documented API. I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA` instead. This uses the public, self-describing constant rather than another alias. I leave the rest of the chain untouched: the URL, the 300×300 size and the target view.

The same reference appears in many other adapters and activities. Each one needs the same swap and import, and `CarouselViewFactory`'s cast also needs `RequestBuilder` imported in place of `g.c.a.f`. Where a file imported `k` directly, I need to check that no `k.` reference is left behind once that import goes. A build must compile cleanly. A quick check should confirm that row images still load and are served from the disk cache on a second display.